Uncaught exceptions are not recorded anywhere today, so the stacktrace.txt that the app can read back stays empty after a real crash. A crash's trace should be saved there automatically, and the crash should still reach whatever handler was already in place, so normal crash behaviour is unchanged.

CrashHandler is declared abstract and implements Thread.UncaughtExceptionHandler. It has the code that writes stacktrace.txt (writeStackTrace) and a reader that reads the same file. But nothing is ever installed as the handler, so no trace is written when the app crashes. I'm making the class concrete with a private constructor and a static install() that wraps the current default handler. Subclassing gains nothing, and install() is the only entry point. In uncaughtException I print the throwable into a StringWriter and pass the text to writeStackTrace. Then I forward the call to the saved handler, if one exists.

Forwarding matters. Swallowing the exception would stop the process from dying the usual way and would hide the crash from system reporting. The previous handler can be null, so I guard for it. If writeStackTrace can throw, the forward would be skipped, and I still need to check how it handles IOException. Calling install() twice would chain a second CrashHandler onto the first and write every trace twice, so it must run exactly once from app start-up. That call site still needs adding, probably in the Application class. A test should install the handler over a fake previous handler and throw on a thread. It should then check that stacktrace.txt holds the trace and that the fake handler got the same thread and throwable once.